The NFC card-reading screen misbehaves in two ways. If the user leaves it within a moment of it appearing, the delayed switch-on of NFC foreground dispatch can still fire after the screen has paused. Android only allows that while the activity is resumed. Also, tapping the card again while a read is still running can start a second, overlapping read. Both should stop happening.

In onResume, a runnable is posted with postDelayed on tvYzNfcProgressTip to enable foreground dispatch 800 ms later. onPause calls disableForegroundDispatch, but it never cancels that pending runnable. If pause comes inside the delay window, the runnable runs afterwards and enables dispatch on a paused activity, which Android rejects. The obvious fix the code suggests is a resumed-state check inside the runnable, but cancelling is cleaner. I will keep the posted runnable in a field and call removeCallbacks on it in onPause, behind the same null check on tvYzNfcProgressTip that onResume uses. A resume/pause/resume sequence then leaves only the newest runnable pending.

In onNewIntent, isReadCard is cleared in a finally block, so it drops back to false as soon as the method returns. If the read itself carries on past that point, probably on the reader thread, a new tag intent can start a parallel read. I will clear the flag only in the catch path. That relies on the normal completion path resetting it. I still need to confirm where that happens, or the screen would refuse all later reads. Tests should cover pausing before 800 ms (no enable afterwards), a second tap during a read (ignored), and a read after one has failed (allowed again).